The database's reference-counted open and close can race. Loaders open the database on their own background threads while screens open and close it on the main thread. Concurrent calls can leave the helper half-opened, or closed while it is still in use. Opening and closing must stay consistent whichever thread calls them.

Today `open()` increments `openCount` and, when the count reaches 1, creates the helper and connection. `close()` decrements it and releases both when it reaches zero. The counter is atomic, but the work that follows is not. One thread can see the count hit 1 and still be building the helper while another thread's `open()` returns and starts using a connection that isn't ready yet. Likewise a `close()` dropping to zero can tear the connection down while a concurrent `open()` has just bumped the count back up. The two fields have to change together with the counter.

The simplest fix is to make both static methods `synchronized` on the class. Then the counter check and the helper setup or teardown happen as one step. Double-checked locking would be more elaborate and buys nothing here, because these calls are infrequent. I'll update the comment to say why. A test should hammer `open`/`close` pairs from several threads and check that the final count is zero and every open sees a usable connection.